Our UI code converts dimensions and reads the current time in two styles at once. Some places call helper functions and others use the Kotlin property form, which is inconsistent and awkward to read. The boost expiration label, along with the other custom views and helpers, should use the property style for dp/sp conversions and the current date-time. Appearance and countdown behaviour must not change.

The expiration label calls getDp(5) for its compound drawable padding and getSp(3) for its extra line spacing. The extensions file already offers Int.dp (Int) and Int.sp (Float), so I'll write 5.dp and 3.sp. setLineSpacing takes a Float and sp already returns one, so the trailing toFloat() is redundant but harmless. I'll probably keep it for now. I'm not leaving the function forms everywhere because the feed screens still call getDp(16) and 16.getDp(). Instead I keep those two call shapes as thin wrappers that forward to dp, with distinct JvmName values, and move everything else over. The other call sites change the same way: the map tile size, slider indicator, pill padding, logo measuring, nav-bar translation, modal top margin, brand subtitle text size and the corner radius.

The remaining time is computed as expirationDateTime.millis minus the current time's millis. I'll read the current time through the currentDateTime property rather than the getter call, but I still need to check that DateTimeProvider exposes it that way. The zero-or-negative case is unchanged: CountDownTimer finishes at once and shows the expired text. A test should pin that compoundDrawablePadding equals 5 times the display density. It should also check that, with a stubbed time provider, an already-passed expiry renders the expired text immediately.